The config handler's worker thread can sometimes stall with an alarm sitting in its queue. If an alarm arrives between the empty take and the wait, the thread sleeps through it. The alarm is then stuck until some later alarm wakes the thread. Queued alarms should always be processed promptly.

In ConfigHandler's run loop, a null from queue.take() sends the thread into synchronized(waitLock) and straight into waitLock.wait(), relying on notifyUser to wake it. The put and its notify can land after the take returned null but before the thread holds waitLock. In that case the notify reaches no waiter. The thread then sleeps with an item already queued and only wakes on the next notifyUser. That is a classic lost wakeup.

The smallest fix is to check queue.getSize() again inside the synchronized block and wait only when it is zero. Since notifyUser probably notifies under waitLock, a put that happens before the check is seen by it, and a later put's notify reaches the waiter. I prefer this to a timed wait, which only hides the gap. The other handlers and AlarmRouter share the same pattern and need the same guard. The comment above the take also needs updating. A test should pin down that getSize stays accurate while one thread puts and another takes, since the guard depends on it.